The logout confirmation dialog in ProfileFragment keeps the view bound to R.id.ios_logout in a variable called txtUpdate. The name describes an update action, not logout. That misleads anyone reading or changing the logout flow. The variable should have a name that matches what it does, with no change in behaviour.

In the logout dialog, the fragment looks up R.id.ios_logout and casts it to TextView. It stores the result as txtUpdate and attaches the click listener there. That listener dismisses the dialog, clears the flags and deletes the user data. The name probably came from a copy of an update dialog, and it hides what the button actually does. Renaming it to txtLogout matches the view id and the sibling names txtNo and text. A comment or a different id would not fix the misleading local name, so I rename the variable itself.

Only the declaration and the setOnClickListener call refer to the name, so both change. The dialog stays non-cancelable and every lookup and listener body stays as it is. This is part of a wider naming cleanup, like authCall and authResponse becoming call and filterResponse in ProductFiltersActivity. No test is needed beyond checking that logout still dismisses the dialog and clears the stored data.